Screen-size and dp conversion helpers are spread across more than one utility class, and the topic detail screen still uses the older `DisplayUtils` one. Dimension conversion should come from one shared helper across the app, so the old class can be retired. The collapse behaviour of the toolbar button bar must not change.

In `MvTopicDetailFragment`, the AppBar offset listener converts 200 dp with `DisplayUtils.dip2px`. It subtracts `toolbar.getHeight()` and shows `toolbarButtonBar` only when `Math.abs(verticalOffset)` equals that exact value. Other callers, such as `LoverFrameLayout`, are moving their dp and screen-size calls to `app.util.ScreenUtil2`. The fast-click check in `ActiveGuildGameDialog` goes to `ClickUtil`. This fragment should follow the same path, so I swap the import and the one call site to `ScreenUtil2.dip2px`.

The comparison is an exact integer equality, so `ScreenUtil2.dip2px` must round exactly as the old helper did. If it truncates where the old one rounded, the target pixel value can shift by one, and the button bar never appears. I still need to check both implementations. `Objects.requireNonNull(getHostActivity())` keeps its current behaviour. A test should pin that at density 3 with a 168 px toolbar, only an offset of -432 shows the button bar and hides `topicContentView`.